Many test classes each carry their own copy of the code that puts a file into the server's state folder. In ToolsTest, `page` builds the pages folder and writes the record by hand. One shared way to seed state files is wanted, so tests stay short and behave alike.

Today `page` in ToolsTest creates `state/pages`, then writes `id`, `owner=0` and the caller's lines as UTF-8 into `<id>.properties`. ScriptAndHistoryScreensTest, UserScreensTest and PageScreensTest each hold a nearly identical private `write(path, text)`. AndroidScreensTest, ShellScreensTest, BeaconAndBarcodeScreensTest and ServicesTest repeat the same mkdirs-and-write steps inline. I am moving one `write` into the AppTest base class, which creates the parent folders and writes UTF-8 text. I am not reusing one test's private copy, because the copies differ: ZalmelioScriptsTest's version adds a trailing newline, and StartJobsTest's version appends.

With the shared helper, `page` becomes a single call that writes the same content as before, so its record stays byte-for-byte the same, and the `StandardCharsets` import goes. The other classes need care. ZalmelioScriptsTest callers lose the extra newline, so their record text still needs a look. StartJobsTest's appender keeps `APPEND` but drops `CREATE`, so the user file must already exist. Since this is test-only code, the existing tests passing unchanged is the check that counts.